The code turns user ids and other numbers into strings through several different helpers that seem to do the same thing: `Util.valueOf`, `Util.asString`, `Util.toStr` and `Util.convertId`. Which one a screen uses is a matter of chance, and that makes the code harder to read and maintain. We want one shared conversion used everywhere, with avatar URLs and displayed numbers staying exactly as they are now.

In this presenter, both the current user's entry and each list entry build the avatar URL with `ResBox.getInstance().resourceUserHead(Util.valueOf(...getUserId()))`. Other screens do the same job with `Util.asString`, `Util.toStr` or `Util.convertId`. `PerformanceRankingAdapter` also uses `asString` for rank and award text and to compare the id against `currentUserId`. Several names for one job invite drift: one helper might later treat a null or a `Long` differently, and then avatars or the current-user highlight quietly break on some screens. I'll move every call site to a single `Util.toString` instead of picking one of the existing names. That takes one edit per site, and `Util` probably needs to change too. The old helpers should go once nothing uses them. `StringUtil.valueOf` for the correct-answer count belongs to a different class, and this presenter keeps it.

The main risk is behaviour. I still need to check what each old helper returns for null, 0 and `Long` arguments, so that `toString` gives the same strings. Otherwise head URLs or the `currentUserId.equals` check would change. A test should fix the exact output of `toString` for int, long and null ids, and check that `resourceUserHead` builds the same URL as before.